The payment response model for error replies, and its sibling response classes, cannot be read or maintained in its current state. Its generated serializer refers to types and methods by short, unclear names such as j1_2, o0_2, v1_2, fp.c_2 and single-letter calls, so no one can tell which serialization operations run or check them against the library's documentation. I want these classes written against the real kotlinx.serialization API, with names a reader and the IDE can follow. The wire format must not change: same serial name, same element names and order, same required and optional fields.

Right now ErrorResponse is annotated with fp.l_2, and its nested ErrorResponseSerializer implements jp.h0_2 with methods named d, a, b, c and e. The descriptor is a j1_2 built in the static block with the serial name "com.torvifen.kmp.vne.ErrorResponse" and four elements: status, errorMessage and message marked optional, code marked required. Decoding loops on input.d(desc), fills the fields through input.A with o0_2 or v1_2 as element serializers, reads code with input.h, and sets one bit per element in seen. The constructor then sends a mask missing bit 4 to io.ktor.utils.io.jvm.javaio.j_2.Q. The behaviour is fine. The trouble is that none of these names say what they are, so every reading of the class means guessing.

From the way each one is used, the roles are clear enough to map onto kotlinx.serialization. The class annotation is Serializable. The serializer interface is GeneratedSerializer, so d, a, b, c and e become deserialize, getDescriptor, serialize, typeParametersSerializers and childSerializers. The descriptor type is PluginGeneratedSerialDescriptor with addElement. The decoder calls become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, decodeIntElement and endStructure. o0_2 and v1_2 are IntSerializer and StringSerializer, and gp.a_2.c is the nullable wrapper getNullable. k1.EMPTY_SERIALIZER_ARRAY comes from PluginHelperInterfacesKt. fp.t_2 is UnknownFieldException, j_2.Q is throwMissingFieldException, and zl.o_2.a in equals is Intrinsics.areEqual. I am using the library's own entry points rather than adding local helpers or aliases over the unclear names, because the point is that anyone can look these calls up.

Not everything is a plain rename. The int write is currently output.D(2, value.code, desc), but encodeIntElement takes the descriptor first, then the index, then the value, so the arguments have to be reordered. The default check output.f(desc) has no index, while shouldEncodeElementDefault needs one. Going by the comment and the element it guards, that index is 3, the message. I'll pin both down carefully, because getting them wrong still compiles but changes the output.

The things that must stay exactly as they are: the serial name (it differs from the other responses on purpose), the element names, their order and optional flags, the required mask 4, a null message being left out unless the format encodes defaults, and -1 ending the decode loop while any other unexpected index throws. StatusBase.write$Self is still called with the encoder and descriptor. Its parameter types probably need to line up with CompositeEncoder and PluginGeneratedSerialDescriptor, so StatusBase still needs a look.

The same translation applies to EndWithdrawalResponse (masks 12), PendingReceiptsResponse (serial name "PendingReceiptsResponse", elements tipo, list_length and pending_list) and PaymentResponseError (mask 20) in the same package. Each has the same import block and serializer shape, so I'll do them together to keep the mapping the same everywhere. Any callers that reach Companion.serializer() now get a KSerializer type and should be checked.

Tests should pin down the contract rather than the names. Each response should round-trip through JSON with identical output. A payload without code should fail with a missing-field error. An unexpected element index should raise UnknownFieldException. A null message should be omitted by default and written when defaults are encoded. The descriptor's serial name and element names should be checked against the exact strings in the static blocks.